Several fragments and presenters write out full RxJava package names inline, for example io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes the subscription chains long and harder to read, and it does not match the import style used in the rest of each file. The code should read the same way everywhere, with no change in behaviour.

In this fragment the disposable field is declared with the fully qualified io.reactivex.disposables.Disposable type. The getUserProfile() chain in the alarm-badge code spells out io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io() in full. That stretches the call over awkward line breaks. The same pattern shows up in BottombarFragment, BasicTopWhiteFragment, the transaction, auto-debit and tutorial presenters, and InternationalHistoryFragment, so I'm cleaning them up together.

The fix is to add normal imports for Disposable, AndroidSchedulers and Schedulers and use the short names. I'm not wrapping the scheduler pair in a shared helper or transformer. That would be a real refactor with its own review, and this task is only about readability. The observeOn/subscribeOn order, the dispose-before-resubscribe step and the subscribe handlers all stay exactly as they are. I should still check that no file already imports a different class named Disposable or Schedulers, since that would clash or resolve to the wrong type. Because nothing changes at runtime, there is nothing new to test. A successful compile and the existing tests passing are enough.